When one of the data handlers throws while processing a page (for example a store, log or event-publisher handler failing on added, updated or deleted records), the HR data interface sync run can still finish marked as successful. The error is written to the sync log, but the per-page progress update then puts the run back into the pending state, and at the end the run is recorded as a success. A run where any handler failed should end up not successful, so operators can trust the sync log status and know when data was not fully applied.

Right now the page-processing method walks the injected diffDataHandlers and, for each non-empty set of add, update and delete data, calls executeHandler. That method catches any exception, calls syncLogService.logFailed and logs the error, but returns nothing. The page method then logs the per-page counts through logProcess and unconditionally returns true. The main loop sets hasFailed from failed pages, and the existing comment there already admits that handler exceptions never reach hasFailed. So a run with broken handlers still reaches logSuccess once an empty page comes back.

I want to keep the existing isolation: one failing handler operation must not stop the remaining operations or the other handlers, because stores, logs and event publishers run in @Order sequence and a failure in one should not silently skip the rest. So rather than letting the exception propagate, I have executeHandler return a boolean, true on normal completion and false in the catch block, and the page method folds these together into a single flag with a non-short-circuiting &=. Every handler still runs, and the page returns false if any of them failed. The loop's existing hasFailed handling then does the rest, and I update its comment to say that query, compare or handler failures all set it; I should still check that the query and compare paths really do return false as that comment now claims.

There is a second place that undoes the failure. logFailed marks the run FAILED, but after the handlers the page still calls logProcess, and in SyncLogServiceImpl that method sets the state back to PEDDING unconditionally. Later pages would do the same. So logProcess needs to leave the state as FAILED if it already is, and only otherwise set PEDDING, while still adding the counts. Counts stay per page, accumulated into the log record as before.

Tests should pin down that a handler throwing on addData, updateData or deleteData makes the page return false while the other operations and later handlers are still invoked; that the run is then never passed to logSuccess; and that a logProcess call after a logFailed leaves the state FAILED while still accumulating counts. A clean run should still end with logSuccess and a pending state between pages.